The received-gifts screen crashes when the server's response cannot be turned into a response object, for example when the body is empty or malformed. Instead of crashing, the screen should show the usual failure toast, just as it does for any other unsuccessful status.

Right now the success callback parses the response with jsonToObject and calls getStatus on the result straight away. If parsing yields null, which probably happens with a blank or malformed body, that call throws. The else branch also calls getDescribe on the same object. So the status check and the failure message both assume the parse worked.

I want a null result to fall into the failure path rather than be handled separately. So I check for null before comparing the status to "1". In the else branch I use an empty describe when the bean is null. StringUtils.isEmpty then picks the generic response_loading_failure string, and the existing toast logic stays as it is. The success path, with appendToList(true, list), does not change. A test should feed a response that parses to null and assert that the toast appears with the generic string and that there is no exception. It should also check that a non-"1" status with an empty describe still shows that same string.